The refresh layout offers pull-to-refresh plus load-more (BOTH), pull-to-refresh only (PULL), or nothing (DISABLED). Some screens need to page in more items when the list reaches the bottom without letting the user pull down to refresh. The wanted outcome is a mode that keeps bottom loading working while the pull-down gesture stays switched off.

Right now `setRefreshMode` calls `setEnabled(refreshMode != RefreshMode.DISABLED)`, so every mode except DISABLED turns on the SwipeRefreshLayout pull gesture. `loadMore` only fires `onLoadMore` when `mRefreshMode == RefreshMode.BOTH`. That means load-more cannot be had without pull-to-refresh. I could make the caller use BOTH and then call `setEnabled(false)`, but a later `setRefreshMode` call would silently undo that. So I am adding an enum value, PULL_FROM_END, next to the others. It keeps the existing style of one mode describing the whole behaviour.

With the new value, `setEnabled` has to name the modes that allow the pull explicitly, BOTH and PULL, so that the new mode leaves the view disabled. `loadMore` accepts BOTH or the new mode, and its other guards stay as they are: `mHasMore`, `!mLoadingMore`, `!isRefreshing()` and a non-null listener. Other places that read `mRefreshMode`, such as the scroll listener or footer handling, may also compare against BOTH and need a look. A test should check that PULL_FROM_END leaves the layout disabled but still calls `onLoadMore` once at the bottom, and that PULL never does.